The city search list has two problems. Tapping a city row, or a hot city inside the hot-city row, right as the list is changing can crash the app, because the tapped holder may no longer belong to any row. The first city in the list shows its letter group tab, but the tab has no letter in it. Taps on a row that is being removed should do nothing instead of crashing. The first row's tab should show its initial letter like every other group header, so that the alphabetical grouping reads correctly from the top.

Both click handlers in SearchCityAdapter call viewHolder.getAdapterPosition() and pass the result straight into mDatas.get(...). The normal-row listener does this, and so does the nested hot-city adapter's onItemClick. If the holder is being removed, or the adapter was just notified of a change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws. The fix is to read the position once, keep it in a local in the normal-row listener, and call the listener only when it is not NO_POSITION. In the hot-city handler I add the same NO_POSITION check to the existing condition. I still look the position up at click time rather than saving the bind-time position, because the existing comment about rebound holders is right: a captured position would go stale.

The empty tab comes from the binding code. isGroupTabVisible starts true, so position 0 keeps its tab visible. But group = characterPinYin is assigned only inside the position != 0 branch, so row 0's tab gets no letter. The simplest change is to assign group right after computing characterPinYin, before the position check. Then every row has its letter, and visibility is still decided only by the comparison with the previous row. For rows after the first, this gives the same value as before, just set earlier. I'll update the comment at position 0, since it currently says the text stays empty.

An edge case: the previous-row comparison runs only when the previous item has the same item type. So the first normal city after a hot-city row keeps its tab visible, and it keeps its letter as before. Tests should check that row 0's tab shows the upper-cased initial. They should also check that a click on a holder whose adapter position is NO_POSITION calls no listener and throws nothing, for both the normal row and the hot-city grid.